The product listing screen has misspelled identifiers that make the code harder to read and search. The product list field is spelled `skuprodut`, and the intent that opens the product detail page is named `inttProductDetilPage`. Other screens have similarly confusing names, for example the department loader in the main activity, which uses `reposponseOriginal` and `employeeModelList`. These should be spelled correctly so maintainers can find and follow them. Behaviour must not change.

In ShowProduct, the list that holds parsed `SKUProduct` items is declared as `skuprodut`. It is initialised in the setup code before `loadurl()`, filled inside the JSON parsing loop with `skuprodut.add(skupro)`, and then handed to `new SKUProductAdapter(skuprodut, ShowProduct.this)`. Separately, `onItemClick` builds an intent called `inttProductDetilPage` for `ProductDetailActivity` and starts it. Both names are typos. I'll rename them to `skuproduct` and `inttProductDetailPage`. I'm keeping the existing `intt` prefix and casing so the result reads like the rest of the class and the change stays a spelling fix rather than a style rewrite.

The list field has no access modifier, so it is package-private rather than private to the activity, and the intent is a local variable. In this file, its uses are the declaration, the initialisation, the `add`, and the adapter constructor. All of them must change together or compilation breaks. The compiler is the real check here, and an unchanged build proves nothing was missed. The same cleanup applies in MainActivity's department-fetching code, where `reposponseOriginal` becomes `response` and the misleading `employeeModelList` and `skucategoryModel` become department names. The bracket-stripping logic and its `length()>2` guard must stay exactly as they are. No new test is needed beyond confirming that the product grid still populates and that tapping an item still opens the detail activity.